The fire-and-forget helper in getItem runs its task on the general TaskExecutor. The app's background I/O work is supposed to go through IODispatcher, so this helper should use that thread too. It keeps its behaviour: the result is ignored and failures are only logged.

Right now GiftWishUploadImageAdapter wraps the Callable in a Runnable and hands it to TaskExecutor.getInstance().execute. Inside the Runnable it calls the task, ignores the result and logs any exception with IKLog.e. That executor is separate from IODispatcher, which is where this kind of background work should run. I'm switching the submission to IODispatcher.postDelayed with a delay of 0L, because it offers a post-with-delay entry point and a zero delay means "as soon as possible". The try/catch and the log message stay as they are, and I'm updating the class comment to name the new thread.

I still need to check that IODispatcher really runs work on a background thread and not on the main looper. If it is a single thread, long tasks will now queue behind one another. A test should confirm that the task runs off the caller's thread, that a thrown exception is logged and not propagated, and that the return value is ignored.